In NoticePlayBar, the local flag that says whether the notification background is dark is misspelled "isDrakBg". This makes the code harder to read and search. Rename it to the correctly spelled name, with no change in how the notification text colour behaves.

The method asks NotificationUtils.isDarkNotificationTheme whether the notification has a dark theme and stores the answer in a local boolean named isDrakBg. It then uses that flag to set the text colour of tv_song_name and tv_album_name: white on dark, black otherwise. The logic is correct. Only the name is wrong, and a typo like that trips up anyone searching for "dark" or reading the nearby comment, which spells it properly. I am renaming it to isDarkBg.

The variable is local and appears only in its declaration and the two setInt calls, so those three places are all I need to edit. No field or API name is involved, and nothing else in the project can depend on this name. The result of isDarkNotificationTheme and both colour choices stay exactly the same. The only check needed is that the file compiles. A behaviour test would just confirm the colours are unchanged, so there is no new behaviour to pin down.